The app keeps its own copy of the input-length limiting and counter logic in EditTextCharacterLimitUtilsPach. It exists only because the shared library's EditTextCharacterLimitUtils could show just "typed/limit". Now the library can also show only the typed count. The app's copy should stop duplicating that logic, so that character-limit behaviour is defined in one place and the two cannot drift apart.

Right now EditTextCharacterLimitUtilsPach.controlEdit does everything itself. It sets a LengthFilter with the limit and writes the initial count into countView. It then adds a TextWatcher whose afterTextChanged refreshes the text. A private count helper returns either "length/limit" or just the length, depending on showLimit. The library class in com.vdolrm.lrmutils.OtherUtils is gaining a four-argument controlEdit with the same showLimit meaning and an identical count helper. Its old three-argument form becomes a call with showLimit true. The app class would then be a pure copy, so I make its controlEdit a one-line delegation.

I keep the class and its signature rather than deleting it and rewriting call sites. Callers, probably several screens, keep working untouched, and the class comment still explains the showLimit=false convention. The Android imports for Editable, InputFilter and TextWatcher go away. One thing to note: setFilters replaces any existing filters on the EditText, in both versions, so behaviour there is unchanged. A test should check that the initial text and each later edit show "n/limit" when showLimit is true and "n" when it is false. It should also check that input past the limit is cut off.